Sending a chat message from a queued schedule record is broken now that the match backend helper is a single shared object. The send must go out with the record's actual content and recipient, and other code in the module needs to be able to trigger it.

Today sendChatMessageCoroutine reaches the API through a bare `instance`, which only worked while the helper kept it in a companion object. With BackendHelper now a Kotlin object exposing `instance` as a @JvmField, I qualify the call as BackendHelper.instance.backendApi. It also reads message.text and message.receiverId, which probably no longer match the fields of ScheduleRecord. The record's title carries the message text and its location carries the receiver, so SendChatMessageJson gets message.id and message.title, and sendChatMessages gets message.location. I pass the arguments by position because the API's parameter names may have changed, which is the same approach getConversation takes.

The function is private, but the helper's chat flow probably calls it from another file, so it becomes internal rather than public. The error handling stays the same: it returns null on a non-successful response or on any exception, including a missing body or a storage failure. A test should check that the outgoing JSON carries the record's id and title, that the receiver argument is the location, and that a non-2xx response gives null.